The comments in the constraint row binding call the root layout "the container", but the field the code actually uses is `rootLayout`. Anyone reading the class is pointed at a field name that does not match. The comments should use the real field name so the docs agree with the code.

The class doc and two inline comments in `ConstraintItemBinding` say the root view in slot 0 is exposed as the container. The constructor passes `(ConstraintLayout) bindings[0]` to the base class, and the next statement is `this.rootLayout.setTag(null)`. So the field the base class holds is `rootLayout`, not anything called container. Someone searching for a container field, or trusting the javadoc, is misled. The fix is to replace "container" with `rootLayout` in the class doc and in both constructor comments. Behaviour stays the same: the casts, the slot order, the tag clearing, `setRootTag(root)` and `invalidateAll()` are untouched.

I'm keeping the field name and correcting only the text. Renaming the field would reach into `ConstraintItemBaseBinding` and anything that uses it, which is out of scope for a documentation fix. The base class and any sibling bindings probably carry the same wording and still need a look. A comment-only edit has nothing for a test to check beyond the class still compiling.